The scratch-card (GuaGuaKa) fragment and its listeners call unclear single-letter methods, fragment.q() and fragment.a(intent, code), and use a vague flag, resultShown. Those names hide what the code does. Switch them to the standard fragment API and a flag name that says the result screen was launched, keeping behaviour the same.

In this error listener, the progress dialog is always dismissed. Then, only if fragment.resultShown is false and fragment.q() is non-null, it builds an intent to GuaGuaKaActivity with success false and launches it through fragment.a(intent, 3). It applies the activity_start transition and sets the flag. The names q() and a(...) are unclear. They behave like getActivity() and startActivityForResult(), so I'll call those directly. I'll also rename the flag to resultLaunched, because it records that the launch happened, not that the screen is visible.

This is a rename only, so the guard order, request code 3 and extras stay the same. The flag is shared with the result handler, the bitmap listener and the delay thread. It keeps only one of the competing paths opening the result screen. Every one of those must switch to the new name together, or the build breaks. The same goes for the shopping and notice click listeners, where dataList also becomes records in the shopping listener. Tests should check that only the first path launches, and that nothing launches once the activity is gone.